The confirm-registry-details data binding exposes setters named after its layout variables, setDetailsHandler and setDetailsViewModel. Callers should instead set the presenter and the view model through setters named setPresenter and setDetails, so the binding's API matches how the screen wires these objects.

ConfirmRegistryDetailsBinding is an abstract data-binding class. Its two abstract setters, setDetailsHandler and setDetailsViewModel, take a nullable ConfirmRegistryDetailsPresenter and a nullable ConfirmRegistryDetailsViewModel. Binding setters follow the names of the variables declared in the layout, so the real fix is probably renaming those variables in the layout XML to "presenter" and "details". Hand-editing this class alone would leave the generated implementation and the layout out of step. I rename the abstract methods to setPresenter and setDetails and keep the parameter types and the nullability comment as they are. The parameter names DetailsHandler and DetailsViewModel can stay, since they don't affect the API.

Other things need the same rename and should be checked. The concrete Impl class probably overrides these setters and dispatches through setVariable using BR ids, so those ids and the binding expressions in the layout have to match the new names. Every fragment or activity that calls the old setters must move to the new ones. A test should inflate the binding, set a presenter and a view model through the new setters, and check that the bound views show view-model data and forward clicks to the presenter. It should also check that passing null still works.